When a screenshot can't be saved because the output file can't be opened, the save method quietly returns null. Callers then carry on with a missing path as if the save worked. The failure should be reported as an error that callers actually see and handle.

Right now `screenshot(Bitmap)` writes a quality-100 JPEG under external storage in a "/pictures/ymj" folder. The file is named with a timestamp to the second. The method returns the path below the storage root. If opening the file throws FileNotFoundException, it prints the stack trace, toasts the message and returns null. The method already declares `throws IOException`, so it can simply rethrow the caught exception. That exception is a subclass of IOException, so the signature stays the same. I keep the toast so the user still sees the error, and I update the header comment to match.

Returning null forces every caller to remember a null check. If one forgets, the failure turns up later as a broken path or a crash far from its cause. Throwing puts the failure in the place callers must already handle. I still need to check each caller of `screenshot`: any code that tested for null should now catch the exception instead. A test should make the file unopenable and assert that FileNotFoundException reaches the caller rather than a null return.